The helper classes and fields around DocumentActivity have names that mislead anyone reading the code. The listener on the document image is called a "save" listener, though it asks for camera permission. The expiry-date field's listener is called a "next" listener, though it opens a date picker. The permission-settings dialog is named as an exit dialog, the logout confirmation is just "DocumentDialog2", and the camera/gallery chooser is stored in a field called permissionDialog. Please rename these so each name says what the thing does. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today DocumentActivity wires its document dialog to several small package-private helper classes whose names do not match their jobs. The tap on documentImage goes to DocumentSaveClickListener, whose own doc comment says it asks for camera permission. The tap on expireDateInput goes to DocumentNextClickListener, documented as opening the expiry date picker. showPermissionSettingsDialog builds a DocumentExitDialog, although the dialog's comment explains that Exit closes the task and the other button goes to the settings target for a request code. showLogoutDialog builds a DocumentDialog2. The camera/gallery chooser is a DocumentDialog held in a field named permissionDialog, even though it only exists on the branch where permissions are already granted. There is also titleText2, which holds tvDocumentTitle.

The cause is naming, not logic, so I plan to rename only. The new names are DocumentImageClickListener, DocumentExpiryDateClickListener, DocumentPermissionSettingsDialog, DocumentLogoutDialog and DocumentImageChooserDialog. The fields become imageChooserDialog and documentTitleText. I am naming each class after the widget or purpose it serves, not after a button label. A single generic dialog class with mode flags might look tempting, since the classes are structurally similar. I am rejecting that because it would change structure and risk behaviour in a pure readability task.

The chooser rename reaches outside the activity. The chooser class reads activity.permissionDialog in onCameraClick and onGalleryClick to dismiss itself, so those references must follow the field's new name. Every helper's constructor name changes with its class, and the class files move to match. I will update the listener's doc comment from "Save click" to describe the document image click. logoutDialog and alertDialog keep their names, since they already read correctly. I will leave the "3" request code and the permission check branches alone. I still need to search the rest of the project for any other references to the old class or field names. Other activities may have similarly named helpers in the same package, and I should confirm nothing else touches DocumentActivity.permissionDialog or titleText2.

Because this is a rename, the compiler is the main check. A test should still pin the behaviour the names now claim. Tapping the document image should trigger the camera-permission flow. Tapping the expiry field should open the date picker. With permissions granted, the chooser should show, and choosing camera or gallery should dismiss it and open the matching source. Logout confirmation and the permission-settings dialog should behave as they did before.